The click listener for goods options in the mall dialog is hard to read. Its onClick copies every field into a local, three of them differently named (model, item, onBind), and its constructor takes long parameters like goodsOptionDialog and toolsMallGoodsOption that don't match the fields they fill. A reader has to keep translating between names to see that it unchecks every option, records the selection, checks the clicked one and refreshes the list. The code should use one consistent set of names that match the fields, and the click behaviour must stay exactly the same.

Today onClick starts by copying viewModel, option, binding and adapter into locals named viewModel, model, item and onBind. It null-checks those copies, then works only through them. It fetches optionsRes from the dialog and, when both optionsRes and its data are non-null, unchecks each option and deselects the root view. It then calls selectOption on the clicked option, marks it checked, selects the root and calls notifyDataSetChanged. The constructor parameters carry type-derived names and are assigned to fields with different names. Nothing is broken. The problem is that two vocabularies describe the same four objects.

I'll drop the local copies and refer to the fields directly. The checkNotNullParameter calls will pass this.viewModel, this.option, this.binding and this.adapter, and they keep their existing message strings, so any failure reports the same text as before. I'll rename the constructor parameters to match the fields and give the remaining locals readable names: optionsRes, and goodsOption for the loop variable. I could keep the locals and just rename them to the field names. That would leave a shadowing layer with no purpose, because the fields are final and their values can't change between the checks and their use.

Behaviour has to stay identical. The null guards on optionsRes and its data stay, so a missing list still means only the clicked option is marked. The order of selectOption before setChecked(true) stays, and notifyDataSetChanged still rebinds every row. The loop still calls setSelected(false) on the clicked row's root on every pass. I'm not touching that in a renaming pass. Whether it belongs inside the loop is a separate question.

Several sibling listeners use the same pattern and get the same treatment: PhoneGoodsClickListener, DefaultAvatarClickListener, and the banner listeners. The banner listeners also hold unused locals such as `int i = ...DEFAULT_INDEX`; those go, along with the android.view.View import that becomes unused. Any remaining listeners of this style probably need the same look. A test should click an option and assert three things: only that option ends up checked, selectOption got the clicked option, and the adapter was notified. A second case should cover a dialog whose optionsRes is null.